If a user logs out while the supported-device model list is still being fetched, the list that arrives afterwards should still be saved locally and the callback should report success. Losing it means missing models, such as J17 devices, until the next fetch.

Right now the network callback in updateSupportedDevices reads the manager's context field directly when it writes to local storage. That happens twice: in the background thread that calls IOUtils.saveExtendedCache, and in the PreferenceUtils.setSupportedDevices call. Logout calls release(), and that probably clears the context field. So when the response comes back after release, the saves get a null context and are likely to fail or throw. The list is lost and the success callback may never fire. My fix is to copy this.context into a final local, appContext, when the request starts, and to have both saves use that local. I'm doing this instead of adding null checks, because null checks would just skip the save, and the goal is to keep the data. The captured context is probably the application context passed to init, so holding it briefly should be fine. Other fields that release() touches should still be checked.

The test should call init with the app, start updateSupportedDevices, and call release() right away. Then it should wait for the fake cloud and check that onSuccess ran, not onFailed, and that PreferenceUtils.getSupportedDevices includes "SEWD black".